The book archive code (export, import and the shareable bundle) relies on a scattered set of small in-house helpers for string prefix checks, splitting, replacing, joining, path handling, stream copying, closing and file text I/O. These mostly duplicate what the Kotlin standard library, already on the classpath, provides. Several other classes are moving off the same helpers. I want this class to use the standard library calls directly so the duplicate helpers can eventually be deleted. Archive export and import must behave exactly as they do now, down to entry names, the manifest and the generated book id.

This class builds and reads zip archives. `zipDirectory` walks a folder, skips any path with a part starting with ".", and copies each file in under a prefix. The import routine unpacks into a temp folder, refuses entries whose canonical path falls outside it, reads `kbab.json` and `project.json`, picks a book id, and moves things into place. It rewrites escaped paths in the project JSON and then deletes the temp folder. The export routines zip the book with its voices and media and write a `Contents.txt` report. Most string, path and stream operations go through a local helper such as `BuilderChecks`, `SplitUtils`, `FileUtils`, `StreamUtils`, `CloseUtils`, `AudioMath.join`, `FloatArrays.joinToString`, `ArrayFileUtils.listOf` or `CollectionUtils.sizeOf`.

Those helpers are thin duplicates of the standard library, and the other classes in this pass are dropping them. This one keeps them alive, so I'm moving it to `StringsKt`, `FilesKt`, `ByteStreamsKt`, `CloseableKt`, `CollectionsKt` and `Intrinsics` directly. I could write new shared wrappers, but that would just bring the same duplication back. Calling the library functions with every argument spelled out keeps each call site explicit about behaviour.

Most of the risk is in the arguments the old helpers hid. Every `startsWith`, `replace` and `split` gets `ignoreCase` false, which probably matches what they did before, but the zip-slip prefix check and the `isInside` check are exactly where a case-insensitive match would matter. I need to confirm that. `split` takes a limit of 0, meaning no limit. `take` puts the string first and the count second: the old `SplitUtils.take(11, uuid)` had them the other way round, so the id must still be the first 11 characters of the dash-stripped UUID. The relative path comes from `relativeTo`, and `getInvariantSeparatorsPath` then turns it into forward slashes, as `normalizeSeparators` did. `readText` and `writeText` now name UTF-8 explicitly, which probably matches the old defaults. The report joins with "\n", an empty prefix and postfix, a limit of -1 and no transform, so nothing gets truncated. `collectionSizeOrDefault` with 10 only sizes a list and doesn't change what ends up in it.

The close pattern stays the same in shape. Inside the catch I call `closeFinally` with the error, then rethrow. On the normal path I call it with null. I should check that `closeFinally` adds a close failure as suppressed on the original error rather than replacing it. I think `CloseUtils.close` did the same, but I haven't confirmed it. `copyTo` keeps the buffer at 8192. The `.saving` sibling, the name-collision loop that appends " 2", " 3" and so on before the extension, and the `u:` filter on written voice ids all keep their logic. Only the helper calls underneath them change.

`StreamUtils` and `CloseUtils` sit in this same package, so once the last callers here and in the main activity stop using them they can go, along with the unused imports in this file. Other files in the pass do the same for their helpers. I still need to find any remaining users of each helper before deleting it.

A test should round-trip a book through `saveProject` and the import routine. It should check that dot-prefixed files and folders are left out, entry names use forward slashes with the prefix, and an entry pointing outside the destination is skipped. It should also check that a colliding or empty `bookId` yields an 11-character id with no dashes, and that media paths in `project.json` get rewritten with unescaped slashes. Finally, `Contents.txt` should hold one report line per entry, joined by newlines, and duplicate file names in the bundle should get the numbered suffix.